The screens that load lists from the server parse responses through helper classes with unclear names (`e_2`, `b_2`) and methods such as `c`, `f` and `a`. This makes the parsing hard to read and maintain. I want these screens to use the ordinary, readable fastjson object and array API instead. I also want them to pick up `ItemActionListener` from its package under `utils.callback`. The lists they show must not change.

In this activity the 406 branch hides the retry layer and dismisses the image dialog. It then parses `result` with `e_2.c`, takes the "data" node with `f(...).a()`, and converts it with `b_2.b` into a `List<ArticleEntity>`. A non-empty result is appended to `articles`, not used to replace it. That flow is fine. What needs changing is that nobody can tell what `c`, `f`, `a` or `b` do without digging. I'll switch to `JSONObject.parseObject`, `getJSONArray("data")` and `JSONArray.parseArray(..., ArticleEntity.class)`. I keep the serialize-then-parse round trip instead of something like `toJavaList`. That way this call site reads the same as the other screens I'm converting in the same sweep, and the typed mapping stays with one known call. The null/empty guard and the append behaviour stay as they are. A missing "data" key would probably still fail when `toJSONString` is called on null, much as before. I'm not widening error handling here.

The `ItemActionListener` import also moves to `utils.callback`. Every file that imports it needs the same update. Any leftover short calls elsewhere, such as the `.x` on the page object in one fragment, still need a look. A test should feed a 406 response with a "data" array and check that the items are appended to existing entries. It should also check that an empty array leaves the list unchanged.